The alarm tree model no longer fits the reworked model framework that other panels have already moved to. Its base class, listener bookkeeping, readiness check and dependency registration all rely on the old API. It needs to build and behave as before: checking or unchecking an alarm reports that alarm's event id and check state to the tree's listeners.

Today NodeTreeModel extends HelpTreePanel. It keeps its listeners in a generic ListenerList and answers isReady through isLoaded(). In registerListeners it hooks up its source and listener with observe(), cast to ModelNode. When a node is checked and suppressEvents is off, it builds a TreeEvent from the entry's getEventOid(). The framework around it has been renamed, as in ReportSelector moving to addListener/addDependent and ModuleResetPanel moving to applyBindings/onRefresh. So the model has to follow or it stops compiling. I move it onto the new base class, oU (the name is unclear, but it is where isReady and addDependent now live). isReady then simply defers to super.isReady(). Source and listener are registered as dependents cast to StateListener2, keeping the false/true flags as they are. The event id now comes from getEventId(), which probably still yields the EventOID that TreeEvent's constructor expects; I need to confirm that.

I use the typed TreeEventListenerList rather than keeping the generic list, because fire() hands each listener a TreeEvent in the order they were added. It also takes a snapshot before calling them, so a listener can add or remove listeners while being notified. The suppressEvents guard stays, so setItems can recheck nodes without flooding listeners. TreeNodeItem already notifies only on a real change. A test should check three things. Toggling one node fires exactly one event carrying that entry's id and state. Suppressed updates fire nothing. Registration adds both dependents with the right flags.